The task-card renderer builds its font sizes through the app's own helper in the `unit` package (`TextUnits.sp`). The rest of the Compose code gets sp values from the standard Compose text-unit API. The status cell, the deadline label and value, and the priority label and value should build their 10sp and 11sp sizes from the standard Compose API instead. That keeps this file consistent with the rest of the code, drops its dependence on the custom helper, and allows that helper to be retired later. Text must look exactly as it does now: same sizes, same layout.

Right now TaskFieldsRenderer imports `unit.TextUnits` and calls `TextUnits.sp(n)` wherever it needs a font size. It does this in a few places. One is the status cell, where it stores `ve10sp` as a `long` of `TextUnits.sp(10)`. Others are the deadline label and value text calls and the priority label, each passing `TextUnits.sp(11)` straight into `TextFieldCore.render`. The last is the priority value's `ve11sp`. In every case the result is a packed `long` text unit that goes into the rendering calls together with the colour, weight and font family.

What I want is for the file to use the standard Compose helper, `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, rather than the project-local wrapper. `getSp` also returns the packed `long` TextUnit. So the local variables keep their `long` type, and the argument positions in `TextFieldCore.render` do not change. Nothing else in those calls needs to move: the modifiers, weights, the `startRestartGroup` composer, the changed-flags such as 199728 and 199680, and the trailing 130960 mask all stay exactly as they are.

There is another option the code suggests. I could leave the call sites alone and change `TextUnits.sp` so that it delegates to Compose. That would keep an extra layer of indirection in this file, and the aim is to stop relying on the wrapper, so I swap both the import and every call here. I leave the other odd imports, such as `A1.Dp` for `Dp.dp`, untouched. Changing them is outside this task, and I don't know yet whether they have standard equivalents that behave the same way.

The one real thing to check is that the two helpers encode the unit identically. If `TextUnits.sp` packs a different unit type or value representation than `TextUnitKt.getSp`, then text that is currently correct would change size, or might even trip a unit-type check when rendering. I need to read `TextUnits.sp` before I switch. I expect it to produce an sp-typed TextUnit with the same float value, but I have to confirm that. A related point is the int overload. The call sites pass integer literals (10 and 11), so I use the int `getSp`, which converts to float internally the same way the float version would.

Other files may still import `unit.TextUnits`. The same replacement probably belongs in those too, and I need to grep for them. The helper can only be deleted once nothing refers to it. For this file, once every `TextUnits.sp` call has been replaced, the old import must be removed, or it will become an unused import, or an error if the helper is later deleted.

For testing, a Compose UI test that renders a task card is the most useful check. It should cover both the null-task and non-null-task branches, with the deadline and priority sections both shown and hidden. It should assert that the status text is 10sp and the deadline and priority label and value texts are 11sp. A screenshot comparison taken before and after the swap would also show that nothing moves. A small unit check could go further and assert that `TextUnits.sp(11)` equals `TextUnitKt.getSp(11)`, which pins down the equivalence the whole change depends on.